On the search screen, the select-all option next to the search box is always visible, even when the list below is not in batch (multi-select) mode. Tapping it there does nothing useful and confuses users. The option should appear only while the list currently shown is in batch mode, and it should show or hide by itself whenever batch mode is turned on or off or the screen's view model changes. The keyword, hint and option text in the search bar must keep updating as they do today.

Today the search binding observes three LiveData fields on the view model, each with its own local field id and dirty bit: keyWordStr at 0, hintText at 1 and selectText at 2. The vm property uses bit 0x8, and invalidateAll sets 0x10. In executeBindings, each field's block runs when its own bit, the vm bit or the invalidate bit is set, which gives the masks 0x19, 0x1a and 0x1c. tvOpt only has its text bound from selectText. Nothing controls its visibility, so it stays on screen all the time.

I want tvOpt's visibility to follow whether the current list is in batch mode. The view model exposes this as isCurrentCheckMode(), an ObservableBoolean2. The change also has to be observed, not read once, because batch mode is toggled at runtime. So this becomes a fourth observed field, local id 3, passed to the super constructor as a field count of 4. That pushes the vm bit up to 0x10 and the invalidate-all bit up to 0x20. Every mask has to be recomputed to match: keyword 0x31, hint 0x32, select 0x34, and the new check-mode block 0x38, which is its own bit 0x8 plus vm plus invalidate. The text-watcher setup on etSearch must move to 0x20 so that it still runs only on a full invalidation. If I miss any of these, a vm swap would quietly stop refreshing one of the views.

I could toggle tvOpt by hand from the fragment by observing the flag there. But every other property of this bar goes through the binding, and the item rows are getting the same treatment: they observe the list's checkMode to show their check icon. Keeping visibility in the binding means one source of truth, and the screen layer does not have to remember to sync it. I use the shared view ViewAdapter.isVisible so the show and hide rules match the rest of the app.

For the new handler, onChangeVmIsCurrentCheckMode, I follow the existing handlers: it sets bit 0x8 only on BR._all and reports a change. Registration goes through updateLiveDataRegistration(3, ...). That assumes ObservableBoolean2 behaves as LiveData for this registration path, which I still need to confirm. The row binding uses the same call for its checkMode, so it probably does. When setVm replaces the view model, the 0x10 bit is part of 0x38, so the old registration is dropped and the new one attached.

Edge cases: when vm is null, or the flag has no value yet, isVisible receives null. I need to check what isVisible does with a null Boolean. It should probably treat null as hidden, because showing the toggle before batch mode exists is exactly the bug. On the list side, rows bind checkMode and a checked state, and audio rows now pass a voice placeholder resource into setImageUri. That belongs to the same feature, but it sits in the row binding and does not touch this file.

A test should check several things. Flipping the check-mode flag on and off changes tvOpt's visibility without any other property changing. Replacing the vm re-registers the flag, so flips on the old vm no longer reach the view. The text watcher is attached only on invalidateAll and not on every keyword change. Changes to keyword, hint and select text still reach etSearch and tvOpt the same way as before the bit shift.